Refreshing the song list crashes when the server sends back an empty body or an error reply that lacks the song array's key. Instead of throwing, such a reply should end the refresh as failed, the same way a failed request does, so the app stays usable.

Today SongListLoader parses the response into a map and, without any check, writes the value under SongListRequestCallback.decodeKey() back to JSON and parses it again. If that key is absent, toJson gives "null", hashMap0 comes out null, and the next get throws. If the whole answer is empty, fromJson probably returns null, and hashMap.get throws even earlier. The existing comment already describes this crash. I want to check right after the first parse: if hashMap is null or the key's value is null, call callback.onFailure(null) and return. This reuses the failure handling the refresh already has rather than inventing a new error state, and it keeps the unwrap code the same.

The same pattern needs the same check in MoreSongsRequestCallback and HomeOneListCallback. A test should feed an empty string and an object without the key, and assert that onFailure runs with no exception.